The request base class no longer builds against the HTTP requester it drives. The requester offers no `start`, `setCallback`, `setLoading` or `post` methods. Its JSON POST entry point is `post3`. The callback and loading flag are plain properties. Its `get`, `post3` and `upload` now accept a nullable header map and tag, which matches the nullable `getHeaders()`.

Other code in the module also needs to set a request's URL, method, tag, response type and charset, but these are private today. The `sendSync` documentation also describes the wrong behaviour: it says the call returns at once and fills the adapter later. I want the class to compile, to dispatch exactly as before, and to be documented correctly.

`DataRequest` keeps its configuration in private fields: `url`, `method` (default 1, so a POST), `tag`, `responseType` and `charset`. It drives `requester` from three places. The first is the public `start()`, which does nothing once `ended` is set and otherwise calls into the requester and then `endRequest()`. The second is `executeRequest`, which runs on IO. The third is the suspend `sendSync`, which runs on the caller's coroutine. Both send paths resolve the URL, headers and body, install the callback, set the loading flag and pick an action from `method`: 0 means GET with a query string, 2 means upload, anything else means POST. All of those calls use names the requester no longer offers.

The fix is to adapt this class to the requester as it is, not to reintroduce the old methods on the requester. The requester already exposes `stop()`, so the three places that call `start()` call `stop()` instead. In `executeRequest` and `sendSync` that resets any earlier call before a new one begins. In the public `start()` it comes before `endRequest()`. `callback` and `loading` become property assignments. The POST branch calls `post3`. Headers can stay nullable because the requester's signatures now accept null, and `charset` still goes in the tag position as before.

The loading flag stays false on the `send` path and true on the `sendSync` path. The `ended` guard, the scope replacement in `executeRequest` and the method mapping stay as they are. I make the five configuration fields `internal` rather than public, so module code can set them without widening the public surface. `ended` and the callbacks stay private. I also rewrite the `sendSync` doc. The body runs on the caller's coroutine, and the existing comment already says so. The method returns the adapter after the call, not before, and the onSuccess, onError and onEnd callbacks still do not fire on that path. Callers of `setCallback`/`setLoading`, or of `post` on other requester users, probably need the same treatment and still need a look.

Tests should pin down the following:
- `method` 0 reaches `get` with the query URL, 2 reaches `upload` with the parameter names, and the default of 1 reaches `post3` with the body.
- Each path assigns `callback` before the call, with `loading` false for `send` and true for `sendSync`.
- A null header map gets through without failing.
- Calling `start()` on an ended request touches nothing.
- `sendSync` returns an adapter already holding the reply or the error, and the user callbacks are not invoked.